AnimatedButton no longer compiles against the current Lottie wrapper. The play-state constructor and LottieViewWithState now expect different parameter names. The button needs to build and behave as before: idle until played, playing once at normal speed, and reporting animation events to its listener.

AnimatedButton remembers a LottiePlayState built with isPlaying = false, loopMode = LottieLoopMode.playOnce and speed = 1f. It passes that state to LottieViewWithState through named arguments: resourcePath for the JSON file from lottieFileName, playState for the state, and onListener for the callback. The wrapper's parameters now appear to be autoplay on LottiePlayState and name, state and animationListener on LottieViewWithState, so every named argument here fails to resolve.

The fix is a straight rename that keeps the values the same. autoplay = false should match the old isPlaying = false, though I still want to check that the new flag means the same "start idle" behaviour. Positional arguments would dodge the renames, but named ones keep each value tied to its meaning. Other call sites of these APIs probably need the same renames. A test should check that the button starts idle, plays once when triggered and forwards events to onListener.